When someone signs up from a short-hash link, an invalid form is not reliably refused. A mismatched password confirmation can slip through without an error under the password field. An email that is already in use should show the server's message under the email field, and the user should stay signed out.

In `submit()` every error field is set with `postValue`, which only queues the update for the main thread. The code then reads `passwordError.value` right away to decide whether to check the confirmation. That read returns whatever was there before the click. On a first submit it is null, so the confirmation check does run, but its result is posted too. Any later code in `submit()` that reads the error fields to decide whether to proceed probably sees stale values as well. So a mismatched confirmation may not block the request. The reverse also happens: a stale strength error left from an earlier attempt skips the confirmation check. I'll assign `.value` directly so every read in `submit()` sees what was just computed. That is only valid on the main thread, and a click handler should be there, but I still need to confirm nothing calls `submit()` from a background thread. I prefer this to computing into locals and posting them afterwards, because it keeps one source of truth for both observers and the submit decision.

A short-hash link carries no invite hash. `registerAccount` calls `inviteHash.startsWith` whenever the onboarding-key tests fail, so a null hash crashes it. It needs a null guard, so this case falls through to creating a user. The test should pin down three things. First, a mismatched confirmation shows `password_not_match` on the password layout and the user stays logged out. Second, after fixing the confirmation, a duplicate email shows the server's message on the email layout. Third, the user is still logged out at the end.